In SingleItemView, the local TextView variables are named txtrank, txtcountry and txtpopulation, but they hold the title, subtitle and description views. The names should match what each view actually shows, so readers are not misled and later edits don't mix them up.

In onCreate, the activity reads title, subtitle, desc and image from the intent. It then looks up the views R.id.title, R.id.subtitle and R.id.desc. The locals holding those views are called txtrank, txtcountry and txtpopulation. These names probably carry over from a ranking/country/population example, and nothing here relates to them. Behaviour is fine: each view gets the right string. The problem is only that the names say the wrong thing.

I'll rename the three locals to txtTitle, txtSubtitle and txtDesc and update their setText calls. I'll leave the view IDs, the extras, img and the imageLoader.DisplayImage call untouched. Since these are method-local variables, nothing outside onCreate refers to them. The rename is purely cosmetic, so a test needs to confirm only that each intent extra still ends up in its matching TextView. The same naming cleanup is happening in the note display and notification classes.